The deserializers, including the one for level points, are full of explicit casts on values returned by `decodeSerializableElement` and `decodeNullableSerializableElement`. These casts add noise. I want them gone across the serializers so the decode code is easier to read and maintain, with decoding behaving exactly as before.

In `LevelPointSerializer`, the `percentile` and `latestSample` cases wrap the nullable decode calls in `(Double)` and `(Long)` casts. The element serializers are `DoubleSerializer.INSTANCE` and `LongSerializer.INSTANCE`, and the current value is passed back in as the previous value. Whether the casts can simply be dropped depends on how the decode methods are declared. If they are generic in the serializer's type, the result is already inferred as the field's type, and each cast is redundant. I should confirm that before removing them. I probably also need to check that `DoubleSerializer` and `LongSerializer` are typed so that inference yields `Double` and `Long` and not `Object`. Otherwise the code will not compile.

The same cleanup applies to the sibling serializers: `PathogenLevelSerializer`, `RegionSurveillanceSerializer`, `AnalyticsSavedSerializer`, `WastewaterRowSerializer` and others. There, some casts are raw `List` casts on results from entries of a `serializers` array. Inference from an array element depends on how that array is declared, so those cases need a separate look. No runtime behavior should change, and nullable fields must still accept null. A round-trip decode test, with both null and present values for `percentile` and `latestSample`, should give the same objects as before.